In the detailed shift info block, the secondary text (the start day of week, the employee group, the department name and the shift type name) is drawn with the palette's general secondary color rather than the color meant for secondary text. This can make these captions look wrong or hard to read. They should use the theme's secondary text color so they match other secondary text in the app.

DetailedShiftInfoBlock renders four small captions: the start date's dayOfWeek and the employeeGroupString, departmentName and shiftType.shiftTypeName labels. Each one takes its color from LocalOrbitColor.current.secondary. That token is probably a general accent or brand role and not a text role, so how readable it is depends on the theme, and it will probably drift from other muted text. LocalOrbitColor already has textSecondary for this case, so I point all four Text calls at it. I leave typography, overflow and maxLines as they are, and the icons beside the labels stay unchanged.

Other files may read secondary in the same way for text, and they still need a look, but this task covers only this block. Its shiftType captions only show when shiftType is non-null, so that branch gets the same treatment. A test, probably a screenshot or semantics check under light and dark themes, should confirm that these four captions render with textSecondary.